The video playback activity is hard to read in a few places. Local names are cryptic: asd for the asset descriptor, f2 and fi2 for the OBB video file and its stream. The volume gesture passes a bare 1 as the flags argument, and a comment has to explain that this means "show the volume panel". The brightness toast does a pointless Integer cast, and the asset file names are built with String.valueOf. I want these spots cleaned up so the code says what it means. Playback, gestures and on-screen messages must behave exactly as they do today.

Right now the activity loads videos two ways. The extra-video path and the video-5 path both take an AssetFileDescriptor called asd from zip.getAssetFileDescriptor. Each resets the MediaPlayer, sets the data source from the descriptor's file descriptor, start offset and declared length, and then closes it. The OBB path builds a File called f2 from storageManager.getMountedObbPath(obbFilePath) plus "/video5.mp4", makes it readable, opens a FileInputStream called fi2, and gives its FD to the player. None of these names says what the thing is, so I'll rename them to descriptor, videoFile and videoStream. The same name descriptor works in both asset methods because each is a local in its own method.

File names are built with "video"+String.valueOf(videoNumber)+".mp4". String concatenation already turns an int into text, so I can drop String.valueOf and write "video"+videoNumber+".mp4". The video-5 case is worse: it wraps the literal 5 in String.valueOf. I'll write the string "video5.mp4" directly, which also matches the name the OBB path already uses. The resulting strings are the same, so the same assets load.

In the scroll gesture, volume goes up when distanceY>0 and down when distanceY<0. It only moves on every second event (intentos%2==0) and stays between 0 and getStreamMaxVolume for STREAM_MUSIC. setStreamVolume is called with a flags value of 1, and the comment explains that 1 is FLAG_SHOW_UI. I'll pass AudioManager.FLAG_SHOW_UI by name and trim the comment so it just says the system volume panel shows. The comment no longer needs to decode a number. The constant has value 1, so behaviour is the same. I'm not switching to adjustStreamVolume or other flags, because that would change how the gesture feels.

The brightness toasts build their text with ((Integer)(int)(BackLightValue*100)). Boxing to Integer does nothing there, since concatenation prints a primitive int the same way. I'll keep the (int) cast, because it is what cuts off the decimals. Dropping it would print a float like "50.0". The text stays "Contraste: N %", and the truncation toward zero is unchanged.

Edge cases: the OBB comment notes that getMountedObbPath returns null when nothing is mounted, giving a path that starts with "null". The FileNotFoundException branch then returns early. Renaming doesn't touch that flow, and I'll keep the comment. The existing close calls stay inside the try after setDataSource, in the same order, so if setDataSource throws, the descriptor or stream still isn't closed. That exists today and is outside this cleanup. Nothing outside these methods uses the old locals, so no other file changes.

This is a pure readability change, so a test should show nothing moved. Each of the three load paths should still pick the right video (videoNumber 6 included, which the earlier branch sets). Swiping up and down should change the volume by one step every second event and show the system panel, stopping at 0 and at the maximum. The brightness toast should still show a whole-number percentage.